The Amazon gift exchange history screen no longer builds. Its fragment still refers to an older layout binding, list adapter, view-model API, navigator member and dialog-listener callbacks, and those names no longer match the rest of the app. The sibling exchange and question-consult screens are being moved onto the current APIs at the same time. The history screen needs the same treatment, with no change in what the user sees. It should still show a spacer, then the exchange rows, and page in more rows as the user scrolls. A row should still open its gift code directly or fetch it first, and the detail button should still open the redemption page.

Right now the fragment inflates its layout through an older generated binding. `setupRecyclerView` sets up a vertical `LinearLayoutManager` with a divider and a `CalendarAdapter`, and adds a scroll listener that can ask for the next page many times while the last row is visible. `observeViewModel` watches `historyResource`. On success it confirms the adapter is the expected type, then submits a list made of a `SpacerItem` followed by only the `AgcodPointExchange` entries. Tapping an exchange with no `amazonGiftCode` calls `requestAmazonGiftCode`; tapping one that has a code calls `navigator.showPointExchange`. A second observer on `exchangeClicks` also navigates. `onViewCreated` starts loading with `loadHistory`.

None of this compiles anymore, because the code around it has moved on. The view model now exposes `result`, `exchangeDetail`, `loadExchange` and `loadFirstPage`. The base class gives access to the navigator as `appNavigator`, which the sibling `AmazonGiftExchangeFragment` already uses. The listener contract now wants a no-argument `onDismissed()` and `setResult(Result<Unit>)`, in place of `onCancelled()` and `onDismissed(result: Any?)`. The sibling fragment also implements `setResult(Result<Unit>)` with an empty body, so I'll follow it and leave both callbacks empty. The list layout now comes from `DetailListBinding`, and the list is driven by Groupie's `GroupieAdapter`.

I'll keep the structure as it is and switch each reference to its current name. I won't add a local adapter subclass to keep `submitList`, and I won't restructure the observers. That keeps the change easy to review next to the sibling screens. The one real API difference is that `GroupieAdapter` takes its items through `update` rather than `submitList`. I'll pass it the same spacer-plus-exchanges list. `ExchangeListItem` needs to be something `update` accepts, which probably means a Groupie group or item, and I still need to check that.

The `when` on `binding.recyclerView.adapter` matters here. The list is only pushed if the adapter has the expected type. If the type in `setupRecyclerView` and the type in that check drift apart, the screen won't crash. It will just stay empty on success. So both places have to name `GroupieAdapter`. I also need to confirm that `DetailListBinding` exposes `recyclerView` and `progressBar` under those ids, because the fragment uses both. The first row is still always the spacer, and entries that aren't `AgcodPointExchange` are still dropped by `mapNotNull`. For example, three items with one of another type give three rows. The repeated `loadNextPage` calls from the scroll listener stay as they are. Whether `loadFirstPage` and the paging call guard against duplicate requests is a question for the view model.

`onDetailClicked` still opens `WebUrl.GiftCodeRedemption` through `newWebIntent`, whichever exchange was passed in. Only the receiver becomes `appNavigator`. Other screens need matching edits: the exchange fragment, the question-consult fragment, and the new first-call consultation fragment all move onto the same kinds of binding and navigator names. Any navigation graph or host that casts to the old listener methods will probably need checking as well.

A test should pin down the following:
- Creating the view triggers the first-page load.
- A successful result renders the spacer first, followed only by the `AgcodPointExchange` entries.
- Tapping an exchange with no code calls `loadExchange` with that exchange's id and does not navigate.
- Tapping one that has a code navigates to the point-exchange detail.
- An emission from `exchangeDetail` navigates the same way.
- The detail button always opens the redemption page.